Renaming a text or date field in a tracker, or changing its help text, fails when the field is saved, even though the same edit works for fields that have a value list. Admins need to be able to rename and re-describe any field. While we are in this area, we also want test coverage that replacing the values of multi-select fields on an artifact stores only the new selections. Values kept from the old selection should stay, and dropped ones should go, both in what the API returns and in what is stored.

The field update path in TrackerHelperBean compares the field's old and new value lists so it can work out which values were added, changed or dropped. It reads originalFieldDO.getFieldValues() and fieldDO.getFieldValues() and then loops over newFieldValues.length to build newValueKeys. For select-style fields these arrays are filled in. For a text or date field there is no value list, and getFieldValues() is null. The first access to its length then fails. So any edit to such a field breaks in this comparison, even a harmless one like a new name or new help text.

The smallest fix is to treat a missing value list as an empty one. I will replace null with an empty FieldValueDO array on both sides before the comparison. The rest of the code can then run unchanged and find nothing to add or remove. I will add a short comment saying that text and date fields have no value list. I considered two other options. One is to branch on the display type and skip the comparison for text and date fields, but that ties the method to a list of types and breaks again when a new valueless type appears. The other is to make the FieldDO getter return an empty array, but that changes behaviour for every caller that may rely on null meaning "no list", and I have not checked them all.

There is one edge case to think through: only one side is null. If a select field is saved with a null list while the stored one has values, the empty-array substitution probably makes the later code see every old value as removed. I need to check whether that path can be reached for select fields, or whether callers always send the full list. For text and date fields both sides are null, and nothing is compared.

The other change is in the test class. One new test builds a tracker with a TEXT field and a date field added through addDateField with "old help". For each field it reads it with getFieldData, sets a new name and new help text, saves it with setFieldData, and reads it back under the new name to check the help text. This pins the failure that the null guard fixes, for both field kinds.

The second test covers multi-select replacement on an artifact. I will create two MULTISELECT fields with different value sets and an artifact with two values in each. Then I will overwrite both selections. In Labels, "ui" is kept and "perf" is swapped for "db". In Platforms, both values are replaced. The test checks getArtifactData, sorting the arrays because order is not guaranteed. Reading through the API alone could hide stale rows, so the test also queries artifact_multiselect joined to field_value for the artifact's guid. It expects exactly the four current values across both fields.

For that direct query the test needs DataSource, plus Connection, PreparedStatement, ResultSet and the list classes. The connection is closed in a finally block. A small sorted helper keeps the comparisons stable. Using new project names per test keeps the fixtures separate from the other tests in the class.